The order-serving code calls analytics through several different helpers, such as DriverTracker and TraceUtil, and checks for empty collections with more than one CollectionUtil class. Because the same job is done in different ways, the code is harder to maintain, and tracking can drift out of step. Tracking calls and empty-collection checks in the travel detail presenter and its neighbouring classes should each go through one shared entry point. The events they record and the presenter's behaviour must not change.

Today TravelDetailPresenter imports collection.CollectionUtil and uses it to guard the order_list of the trip's travel detail. A null or empty list returns false, and a list of size one or less also returns false. The presenter records its click events through DriverTracker: trackOrderInfoImClick with "order_serving_more", the order id, the travel id and the order type, and trackOrderInfoCancelClick with the order id. Nearby classes do the same jobs in other ways. NOrderInfo imports a different utils.CollectionUtil. EndChargeUtil goes through TraceUtil, and OrderDetailView and BaseViewController use DriverTracker. I am moving them all to TrackEventUtil and ad0.CollectionUtils so that each job has one source.

In this file the change is mechanical. The imports are swapped and every call site is redirected, keeping the method names and arguments as they are. The isEmpty semantics have to stay the same, or the early-return logic here shifts. I still need to confirm that ad0.CollectionUtils treats null as empty, the way CollectionUtil did. I also need to confirm that TrackEventUtil provides trackOrderInfoImClick and trackOrderInfoCancelClick with the same signatures and event names. Otherwise the analytics keys change without anyone noticing.

The other callers change along with this file. TrackServiceImpl is one of them: trackPageOnly there now goes to TrackEventUtil.trackDriverPage, so I should check that this records the same page view. A test should pin down two things. First, the order_list guard returns false for null, empty and single-element lists. Second, the IM and cancel clicks emit the same events with the same parameters as before.